On the topic details screen, if loading the next page of answers fails, the page counter still stays advanced. The next load-more then skips a page, and those answers never show. A failed page load should leave paging where it was, so that retrying fetches the same page.

get_questions_answers posts with the current pageNo. The counter is probably incremented before the call by the load-more handler. It is never decremented when things go wrong: not when the response says the call failed, not when the JSON cannot be parsed, and not when OkGo calls onError. So one bad request leaves pageNo one ahead, and the next load-more asks for the page after the one that was missed.

I'll capture the page being requested in a final local at the start of the call. On each failure path I'll step pageNo back from that value. I'll only do it when the request was past page 1, since a refresh already starts at the first page. I'll also only do it when pageNo still equals the captured value, so a newer refresh or load-more that changed pageNo in the meantime is not overwritten. I'd rather not reset pageNo unconditionally in onError, because that would clobber a concurrent request.

A test should cover a failed load-more followed by a retry that fetches the same page, plus a failure on page 1, where pageNo stays unchanged.